The hold logic in VSipCall is duplicated: the runnable that toggles hold builds its own hold parameter and calls the stack directly, apart from the public hold method. Callers of that public method also cannot tell whether the stack accepted the hold. The hold path should exist once and report success, so the held flag stays accurate.

Right now, the runnable that handles the hold toggle, when hold is true, calls stacksipcall.setHold(new CallOpParam(true)) inside its own try/catch and sets isHeld only if no exception is thrown. holdCall() does the same thing with its own CallOpParam and try/catch, but it returns void. So callers learn nothing about the outcome, and the two copies could drift apart. I'll make holdCall() return a boolean: true after setHold returns, false after it prints the stack trace from an exception. The runnable then calls holdCall() and sets isHeld only on true. Exceptions are still swallowed and printed, as before.

Changing the return type from void to boolean will not break existing callers, since they all ignore the result. The unhold branch is left alone. A test should confirm that isHeld stays false when setHold throws and becomes true when it succeeds.